CaseDetailAdapter inflates its three row layouts (inquire, empty, content) using raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they give no hint of which layout is meant. The layouts should be referenced by name instead.

Today, onCreateViewHolder picks a layout from the view type. VIEW_TYPE_INQUIRE inflates 2131493239 and builds a ViewHolderInquire. VIEW_TYPE_EMPTY inflates 2131493238 and builds a ViewEmptyHolder. Every other type falls through to 2131493016 and a ViewContentHolder. These integers are resource IDs that the build generates, so they are not stable. If a layout is added or removed, the numbers can shift, and the adapter would then inflate the wrong layout or crash when the holder's views are bound. I'll swap each literal for its R.layout name: case_detail_adapter_view_holder_inquire, case_detail_adapter_view_empty_holder and case_detail_adapter_view_content_holder. I'm leaving the branching, the parent argument and the false attach flag as they are.

The same swap is going on across the other adapters, dialogs and providers. Some of them also use numeric findViewById IDs, which are a separate step. I still need to check that each named layout exists and holds the views its holder looks up. A test should inflate each of the three view types and confirm the right holder class comes back and finds its child views.